In CarSettingActivity, the password toggle handler `iNeedPassword` keeps its flag in a local named `isNeedYK`, which wrongly suggests a different setting. I want the names to reflect what the value actually holds, so the toggle logic reads correctly. Behaviour must not change.

`iNeedPassword` reads the stored boolean under the key "isNeedPasswore" with a default of false. It writes back the negated value and picks `clock_open` or `clock_close` for `iv_needpwd` from that negation. The local holding the flag is called `isNeedYK`, and the Javadoc above the method uses the same name. Anyone reading it would think it relates to some other setting, not the password requirement. I'll rename the local to `isNeedPwd` and update the comment to match.

I'm deliberately leaving the misspelled "isNeedPasswore" key alone. Renaming it would orphan values users have already saved, and other code probably reads that key too, which still needs a look. The flip-then-set-icon order stays identical. This is a naming-only pass, like the `s`/`string` to `ctrlName`/`address` cleanup elsewhere, so no new test is needed. Any existing test should still show that one toggle from the default turns the icon to `clock_open` and saves true.